In HttpTagDispatch, every case in the response-parsing switch spells out the fully qualified parser class, telbemex.telbemex.mobi.api.ResponseParser. That makes the dispatch hard to read and makes the eye skip over the part that matters, which is which parse method each tag maps to. The package prefix should be dropped from these calls so they read cleanly. Behaviour must not change: each tag still goes to the same parser method, and unknown tags still throw the same exception.

The switch in HttpTagDispatch maps each HttpTag to a static parse call. Tags such as GET_FRIENDS, GET_FRIEND_REQUEST, LOOP_NEW_MESSAGE, SPLASH_IMAGE, the group tags and GET_REVIEW_NEWS each call a parse method on telbemex.telbemex.mobi.api.ResponseParser, written out in full every time. GET_GROUP_MEMBER, ADD_GROUP_MEMBR and REMOVE_GROUP_MEMBER fall through to the same parseGroupMembers call. The only import at the top is org.json.JSONException, which is why the full name is repeated.

The simplest fix is a single import of telbemex.telbemex.mobi.api.ResponseParser, with each call shortened to ResponseParser.parseX. I prefer this to a static import of the individual methods. Keeping the class name in each call makes it clear where parseFriends or parseNews lives. It also avoids possible clashes with any similarly named helpers in the command package. One thing I still need to check is whether another class named ResponseParser sits in telbemex.telbemex.mobi.command. If one does, the new import would shadow it within this file, and the short names would still resolve to the api class.

Nothing else changes. The fall-through grouping of the three member tags stays as it is, the comment above it stays, and so does the default branch that throws IllegalArgumentException with the tag. No other file needs editing. Since this only changes how the source reads, compiling the project is the real check. Any existing tests that dispatch each tag to its parser, and that check unknown tags throw, should pass unchanged.